The game client still carries a user-profile request, per-game "stored today" date helpers, and a step that puts each game page's bridge proxy into the page's Koin scope. This feature is being dropped, so these leftovers should go and leave the code matching what is actually used.

Today `getUserProfile` in `GameApiClient` builds a URL through `AdHeadProvider.buildUrl` with `apiModule`. It sends an empty `JSONObject` with `method(1)` and decodes the raw response into `UserProfile` with the kotlinx serializer. It reports success or the error message through `ResponseCallback`. Unlike the request just above it, it sets no retry policy.

The feature it belonged to is going away. Its companion pieces go with it:
- `isStoredValueStale`, `storeDateFor` and the private `today()` in `GameStorage`.
- The `onViewCreated` line in `GameContainerFragment` that declares `bridgeInterfaceProxy` into the scope named after the activity. After that, the `getKoin` import is unused.

I'm deleting rather than keeping these as dormant code. Callers still need a search: anything that uses `getUserProfile`, the storage helpers, or the bridge service that looked the proxy up in that scope would break. `UserProfile` itself may end up unused and needs a check.

In `GameContainerTest`, the `assertSame` check that the proxy is found in the activity's scope has to go, along with the `GlobalContext` and `assertSame` imports. The remaining assertion that the web view loads the game URL should still pass.